The test for classes and community has its own hand-written HTTP form-post helper. It duplicates form-posting logic that another test class, AccountsAndFruitTest, already provides. Copies like this drift apart, and fixes made in one place never reach the other. The classes-and-community tests should post to the test server through the same shared helper the other tests use. Their behaviour should not change.

Right now ClassesAndCommunityTest.post builds a URL-encoded body from key/value pairs with URLEncoder. It opens an HttpURLConnection to the ATServer endpoint, writes the body, and reads the whole reply byte by byte into a UTF-8 string. AccountsAndFruitTest has a static post that takes the endpoint, a second argument, and the same varargs of pairs. The test suite is being consolidated elsewhere too: sound setup and helpers like text move into AppTest. So I want this class to stop carrying its own copy.

I keep the local post(endpoint, kv...) signature so success and the other callers stay untouched. Its body becomes a call to AccountsAndFruitTest.post(endpoint, null, kv). I still need to check what that middle parameter means; it is probably an optional session or header, where null means none. I also need to confirm that the shared helper encodes values the same way and decodes the reply as UTF-8. With the body gone, the java.io and java.net imports become unused and go. The existing tests here should pass unchanged; that is the check.